The import session contract still uses the old model and exception type names: ModelNode, CompositeModel, DocumentModel, TextStyle, AttributeSet3, and the NoRead, NoWrite and ModelIndexOutOfBounds exceptions. Everything it works with is being standardised on the Wmi-prefixed names, such as WmiModel, WmiCompositeModel and WmiMathDocumentModel, and the view side already uses WmiMathDocumentView. Until the interface and its importers are converted together, implementers and callers are stuck between the two vocabularies. I want ImportSession to speak only the Wmi names, and to keep its current methods, parameter positions, return relationships and exception sets exactly as they are.

ImportSession is the contract every importer fulfils. Today it names ModelNode in insertModel, appendModel and fireEvent. It names CompositeModel as the root in both readDocument overloads, DocumentModel from getModelTree, TextStyle from getRootModel and getDocument, and AttributeSet3 in applyEdit. It throws NoReadAccessException and NoWriteAccessException almost everywhere, and ModelIndexOutOfBoundsException from the readers. The model and exception families are moving to Wmi-prefixed names: WmiModel, WmiCompositeModel, WmiMathDocumentModel, WmiFontAttributeSet and WmiAttributeSet, plus WmiNoReadAccessException, WmiNoWriteAccessException and WmiModelIndexOutOfBoundsException. InsertionHelper already takes a WmiMathDocumentView, so the interface is the odd one out.

This is a pure rename. I map each old name to its Wmi counterpart one for one and change no method name, parameter order, return type relationship or throws list. ReaderException has no Wmi counterpart in this set, so it stays as is, and the two readDocument overloads keep it in first position. The javadoc for getRootModel names its return type in prose, so that text must change to WmiFontAttributeSet too, or the comment would describe a type the method no longer returns.

I considered the gentler path the code seems to invite. I could keep the old names as thin subclasses or adapters, or add Wmi-typed overloads beside the old methods and deprecate them. I'm rejecting that. Java has no type aliases, so a parallel hierarchy means two distinct types at runtime. AbstractTextImporter.appendNode tests currentNode with instanceof against the composite type, and a node from the "other" hierarchy would be dropped silently. Overloads on an interface would also force every implementer to provide both versions. One coordinated sweep is cleaner.

The invariants the comments promise have to survive the rename. getRootModel and getDocument must keep returning the same type, both now WmiFontAttributeSet. insertModel and appendModel must keep identical exception lists, so callers can handle them the same way. The Reader and InputStream overloads of readDocument must share the root type, parseType and boolean return, and both must declare all four exceptions, with WmiModelIndexOutOfBoundsException last. fireEvent's parentNode becomes WmiModel while the attributes argument stays a plain Object. I should not tighten that to WmiAttributeSet, because it would be a behavioural change hiding inside a rename.

Because the interface changes, every implementer breaks until it follows. AbstractTextImporter and AbstractDocumentImporter need their fields, method signatures, throws clauses, instanceof checks and casts converted. That covers currentNode, currentModel, rootModel, targetContainer, attributes and currentContext. AbstractTextImporter also imports WmiNoUpdateAccessException, WmiModelLock and WmiTextModel. Callers such as InsertionHelper that catch the access exceptions or cast to the document model must move too. Other ImportSession implementations, and any code that catches the old exception names around these calls, still need a look. Whether the old classes remain anywhere after the sweep also needs checking, so nothing silently keeps compiling against them.

Testing is mostly about pinning the shape. A clean compile of the whole tree is the main signal. A small reflective test on ImportSession would guard against drift. It should assert that getRootModel and getDocument return WmiFontAttributeSet, that both readDocument overloads take WmiCompositeModel and declare the same four exceptions, and that insertModel and appendModel declare identical throws lists. Existing importer tests should run unchanged apart from renamed types, and a text import into a composite target should still insert at the insertion index.